SnapshotStateLambda only works with ObservableValueState. The effects that use it keep their state in a CallbackHolder, whose callbacks list is meant to gain entries while an effect is in composition and lose them when the effect is disposed. The lambda should take a CallbackHolder directly, so those effects can register and unregister their callbacks through it.

Today SnapshotStateLambda keeps an ObservableValueState in `state` and branches on `kind`. In kind 0 it treats the argument as an ObservedValue. In the default kind it takes a ReceiverScope, adds `callback` to `state.listeners`, and returns a DisposeCallback built from the same state and callback with the constant 15. CallbackHolder already documents its `callbacks` list as the place where an effect's callbacks live while it is in composition, with its disposer removing them. So the lambda is wired to the wrong holder type. I retype the field, the constructor parameter and the local as CallbackHolder, and make the default kind add to `callbacks`. It then returns a disposer that works on a CallbackHolder, again built from the same holder, callback and 15. Kind 0 should store the value as the holder's current value and pass it on to the callback. For that, CallbackHolder needs a snapshot-backed slot for the last reported value.

Every place that constructs SnapshotStateLambda still needs a look, because each must now pass a CallbackHolder. The default kind still assumes the holder is non-null. A test should check three things. A callback is added to `callbacks` exactly once per invocation of the default kind. Running the returned disposer takes that same callback back out. In kind 0 the value reaches both the holder and the callback.